The add and move animation helpers in the typed adapter reach into RecyclerView's internals: a directly read animator field, short methods with unclear names (`Y()`, `g(...)`, `c.m(...)`), a project-specific animator's pending-appearance and pending-disappearance queues, and a private position type. This breaks whenever the RecyclerView library changes its internals, and it ties the adapter to one animator implementation. The helpers should produce the same animations (fade-in for new items, slide for moved items, disappearance for removed or unmoved ones) using only RecyclerView's public, supported API, so that library upgrades do not break them.

Today `animateAddImpl` and `animateMoveImpl` cast `recyclerView.mItemAnimator` to `ListItemAnimator`. They mark the holder with `setRecyclable(false)` and take positions from an `ItemPosition` type. Queuing is done by writing straight into `pendingAppearances` or `pendingDisappearances`, after `resetAnimation`. To get the queued work started they call `recyclerView.Y()`. The move path also calls `recyclerView.c.m(viewHolder)` and `recyclerView.g(viewHolder)` before anything else. Those two calls probably pull the view out of the scrap and register it as an animating view, but their names make that unclear. The shape of each method is reasonable. The dependencies are the problem, because every one of them is internal state that the library can rename or drop.

RecyclerView's public animator API maps onto nearly all of this. `getItemAnimator()` replaces the field read. Casting to `SimpleItemAnimator` gives `animateMove`, `animateAdd`, `animateRemove`, `endAnimation` and `runPendingAnimations`. Positions come from `RecyclerView.ItemAnimator.ItemHolderInfo`, which has the same `left` and `top` fields the code already reads. The holder flag becomes `setIsRecyclable(false)`. I read `Y()` as "schedule the pending animations". So I replace it with `postOnAnimation(animator::runPendingAnimations)`, which runs the queued work on the next animation frame, the way RecyclerView itself does. I could instead keep the custom animator type and just expose its queues. That would still leave the internal RecyclerView calls in place and keep the adapter tied to one animator, so I am not doing that.

The scrap handling in the move path has no public counterpart. I am relying on RecyclerView to take the view out of its scrap and track it as animating by itself, and I'll leave a short comment there saying so. I still need to check that the callers of `animateMoveImpl` are inside RecyclerView's animation callbacks, where this bookkeeping has already happened. Otherwise a disappearing view could stay in scrap or get detached early.

`isRemoved()` is not public. A check that `getAbsoluteAdapterPosition()` equals `RecyclerView.NO_POSITION` is the closest public signal that the item is gone from the adapter. It is probably not an exact match, since a holder whose data changed can also lack a position, so that branch needs a test. For disappearances, `animateRemove` takes the place of the direct queue write. For appearances, `animateAdd` does the same. `endAnimation` takes the place of `resetAnimation`. Setting alpha to 0 before `animateAdd` is probably redundant with what the default animator does, but it is harmless, and it keeps the fade-in correct for other `SimpleItemAnimator` subclasses.

Other code also has to change. Every caller that passes `ItemPosition` must now pass `ItemHolderInfo`. Whatever installs the animator has to install a `SimpleItemAnimator` subclass, or these casts will throw. I need to check both across the project. The import of `SimpleItemAnimator` comes in, and the `ListItemAnimator` usage here goes away.

Tests should pin down each path. An add with a preInfo at a different position should call `animateMove` and post `runPendingAnimations` only when that returns true. An add with the same position should end any running animation, leave alpha at 0, queue the add and post once. A move of a holder with no adapter position, or with equal pre and post coordinates, should queue a remove. A real move should lay the view out at the post coordinates before animating. When postInfo is null, the view's current left and top should be used.